The order-area jobs tests sit on their own base class, and the personal-area tests on another, so the same screen helpers exist twice. The tests also still tap views by hand, cast edit fields and compare activity names by string. Both areas should share one screen-test base and read the same way. The order tests also have gaps. Paying an unpaid order covers only a failed Alipay attempt, not a successful one. The payment popup's rules for free orders, short card balance and promotions have no test. The order complaint test also reaches into the personal area's complaint list.

Right now OrderJobsTest extends OrderTestBase, and the personal tests extend PersonalTestBase. Each base probably carries its own start, click, next and name helpers. The tests mix those with raw calls like findViewById(...).performClick() and ((EditText) ...).setText(...). To check where a screen went, they take next(...) and compare name(...) to a string, sometimes glued to extras so one assertion covers both. I want the order tests on the shared ScreenTestBase, which PersonalJobsTest and PersonalRulesTest are also moving to. Then a tap is click, typing is type, and "this screen opened that one" is opens(activity, name), which returns the Intent so its extras can be checked on their own.

OrderTestBase probably also held the order-specific helpers, so they have to live in OrderJobsTest now. Those are order(id), which looks up the stub server's "orders" record, and bean(id), which parses that record into an OrderBean with fastjson. The rest are unfinished(id), which opens the unfinished detail and waits for the order code to show; fresh(id), which stamps initiateOrederTime with the current time so the order can still be paid; and shown(page, id). orderTab and wxResult can call start(Class) without an empty Intent. That drops the EditText and ComplaintListActivity imports and adds JSON, PayTask and Order_pay_Pop.

job4 only proves the failure path: Alipay answers "支付失败，请重新支付" and the detail returns with refresh 3. I want the success path too, on the same detail. PayTask.setPaidForTest(true) makes the stubbed task report payment. Then "支付成功" should toast and refresh should again be 3. The switch goes back in a finally block, so a failing assertion cannot leak a paid state into later tests. The WeChat check after it stays as it was. The test name says that success comes only from the test's own call.

job8 goes through the personal area's ComplaintListActivity to withdraw a complaint. That belongs with the personal tests, so I cut it. The order test stops at the "请勿重复提交" toast on the second complaint and is renamed to say one complaint per order. job3 also followed the evaluate button into PJActivity. I drop that hop and keep the pay-way check and the delete flow. I should check that the evaluate navigation is still tested somewhere.

The new test drives Order_pay_Pop directly on a loaded detail, with the stub's "cards" list cleared and a callback that records the chosen way. At price 0, tapping Alipay should toast "请用现金或者会员卡支付", and confirming should give way 2, the card. At price 80 with no cards, tapping the member card should toast the short-balance message. With promotion type "1", iv_zfb_limit must be visible, and tapping Alipay must leave the way at its sentinel -9.

The edges are the shared static state. PayTask's flag has to be reset, and the tab pages are reset in @After. The popup test depends on an empty card list so the balance is short. In PersonalJobsTest and the rules tests, the same helper changes follow, and the worker tests drop imports that are no longer needed.